Laifeng container code gets LevelStatic, the user-level helper, from the Dago widget library's chat-list medals package. That package is an awkward home for a shared utility. Code should use LevelStatic from laifeng's own base utilities, so level handling does not depend on Dago chat-list internals.

Right now this file imports LevelStatic from com.youku.live.dago.widgetlib.ailproom.adapter.chatlist.dago.medals. Several laifengcontainer classes do the same, including the chat box, the audio user list and the audio adapters. Those classes need only the level lookup from LevelStatic. Apart from the chat box file that also imports MedalsConfig, they have no use for the chat-list medals package. I want them all to point at com.youku.laifeng.baselib.utils.LevelStatic, next to UIUtil and Utils. Here that is a one-line import swap. The call sites keep the same class name, so they stay as they are, provided the baselib copy exposes the same static methods and signatures. I still need to confirm that.

MedalsConfig remains in the Dago medals package, and one chat box file still imports it from there. This work touches only LevelStatic. Every other importer across the project has to move in the same pass so no two copies drift apart. A full build will catch any missing or mismatched method. A quick check that level icons still resolve for a few sample levels would pin down that behaviour is unchanged.